When a weather request fails, WeatherApi.requestWeather hands the callback a null error. Callbacks written in Kotlin, whose error parameter cannot be null, break on this. Every failure should instead reach the caller as a real, non-null network error object.

Right now the OkGo callback's onError passes the HttpResponse only to super.onError and calls callback.onError(null). Callers get no detail, and each one has to guard against a null argument. A Kotlin implementation of BaseHttpCallback with a non-null parameter probably fails as soon as it receives null. One fix would be to wrap the HttpResponse and pass it on. That would change what callers get and widen the contract. The smaller fix keeps the current behaviour, where every failure looks the same, and only replaces the null with a concrete value. WeatherError.setNetworkError(new WeatherError()) gives me that value. It probably returns the error it was given, already marked as a network failure, though I still need to confirm that.

Once the import is in, I'll reword the Javadoc and the inline comment so they no longer promise null. A test should force a request to fail and check that the callback's onError receives a non-null WeatherError flagged as a network error. I should also check that existing Java callbacks which test for null still behave the same.